Setting a bitmap as wallpaper scales it by the screen's scaled density, not to the display. So the wallpaper ends up the wrong size. A failed write is also silently swallowed while the user still sees a success toast. The wallpaper should match the display, and failures should be reported as failures. The input stream used when setting the wallpaper from a file should also be closed.

Right now the bitmap path builds its Matrix with metrics.scaledDensity on both axes. The result depends on the density, not on the screen, so a 40×30 bitmap never comes out at display size. The fix is to scale each axis on its own: displayWidth / imageWidth for width and heightPixels / imageHeight for height, cast to float so integer division does not truncate the ratio to a whole number. This fits the bitmap exactly to the display and accepts a change in aspect ratio. The desiredMinimumWidth of twice displayWidth still looks like a different target, but I am fitting to the display as asked. When setBitmap or clear throws IOException, the catch only prints a stack trace, so the caller goes on to show the success toast. I want to rethrow it as a RuntimeException. Callers probably need a look to make sure they catch it and show an error.

The file-based path opens a FileInputStream and never closes it. Wrapping setStream in try/finally closes the stream even when the call throws. The test should check that the stored wallpaper's width and height equal the screen's widthPixels and heightPixels, not just that a wallpaper exists, along with the success toast.